The data model classes sit in a package called `data.model2`. The "2" suggests a second copy or a temporary split, and that confuses anyone working in the codebase. The classes should live under the plain `data.model` package tree, and every caller should follow the move so the build still compiles.

This file imports `ProductComparison` and `Section` from `data.model2.checkout.basket`. Those classes are moving, along with the rest of the `model2` tree (the top-level classes, `newsletter`, and `checkout.basket`, `summary` and `delivery`), to the same subpackages under `data.model`. Once their package declarations change, the old import paths no longer resolve. I only need to repoint the imports. No behaviour changes, and the rest of this file stays as it is.

The moved files need new package declarations and must sit in the matching directories. Every caller needs updated imports too, including the preiskick mappers, the mapping test, and the classes that use `AddressInfo` and `ServerErrorException`. I should check whether a `data.model` package already exists with clashing class names, and whether any string-based references remain that the compiler won't catch, such as reflection, serialization config or ProGuard rules. A full build plus the existing mapping tests is enough to confirm the move; no new test is needed.